The quiz summary screen passes the bare number 116 to every PDF download call and to the local file record it saves for a downloaded solution. A nearby comment calls it a notification id, but it is the file type argument. Anyone reading or changing this screen cannot tell what 116 means, and if the shared download code ever changes its PDF type value, this screen would silently disagree with it. The screen should identify its downloads and saved records as PDFs in the same way the download manager defines that type, and the comment should say so.

Right now this activity calls activityRef.onPDFDownloading in many places: when adding listeners during DOWNLOADING, when removing them on FAILED or DOWNLOADED, and when starting or resuming background downloads. Every call passes the literal 116 as the fifth argument. The same literal is the second argument to the LocalFileEntity built when the solution PDF is recorded locally, next to the file id and path. The comment above the first call says "notification id 116", which misnames that argument. Going by the entity constructor and how the value is used, it is the file type, not a notification identifier.

The problem is a magic number whose meaning lives somewhere else. FileDownloadManager probably already has a TYPE_PDF constant for this purpose, since the download layer and whatever reads LocalFileEntity back need to agree on the type. Repeating 116 here means the agreement is only kept by coincidence. It also means the misleading comment goes unchallenged, because nothing in the code names the value.

I'll replace each 116 in this class with FileDownloadManager.TYPE_PDF. That covers both switch blocks that react to download status, the resume and background-download branches, and the LocalFileEntity constructor. I'll also reword the comment so it says the PDF file type is what every call passes and what gets stored in the entity. A private constant local to this activity would be an alternative, but it would just be a second definition that could drift from the download manager's. Using the manager's own constant ties the screen to the single source of truth.

The main edge case is existing data. Before relying on the constant, I need to check that TYPE_PDF really equals 116. If it does, behaviour is unchanged: the listeners, background downloads and stored entities all carry the same number as before. If it doesn't, records already saved with 116 would no longer match lookups by the new value, and listener add and remove calls might key differently. That would need either a migration or a different fix. I also need FileDownloadManager imported in this file, and I should check the parameter types of onPDFDownloading and the LocalFileEntity constructor against the constant's type so no cast is needed.

Nothing else in this class should need to change: the status handling, icon updates, animation start and stop, needsDownload flags and the shared-prefs URL-to-file-name map stay as they are. Other screens may still pass 116 themselves. They are worth a look for consistency, but this task is limited to the quiz summary activity.

A test should confirm that every onPDFDownloading call from this activity receives the manager's PDF type, including the ADD_LISTENERS, REMOVE_LISTENERS, BACKGROUND_DOWNLOAD and RESUME_BACKGROUND_DOWNLOAD actions. It should also check that the LocalFileEntity saved for a solution carries that same type. Another useful check is that a file recorded before this change, with type 116, is still found and shown as downloaded on the summary screen. That guards the assumption that the constant's value has not shifted.